The save-to-gallery path in DeferredTask is hard to read. It checks the API level against the bare number 29. It fills the MediaStore ContentValues with raw column strings such as "_display_name" and "relative_path". The inserted URI is held in a variable called insert. Elsewhere in the same class there is a leftover read of a media3 SDK_INT value that nothing uses. The wanted outcome is the same behaviour, expressed through the named platform constants, with clearer local names and no dead statement or needless import. This keeps the file in line with the rest of the codebase, which is being cleaned up the same way.

Today the save branch takes the MediaStore route when Build.VERSION.SDK_INT is at least 29. On that route it builds ContentValues keyed by the literal strings "_display_name", "mime_type" and "relative_path". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and falls back to Uri.EMPTY if the insert returns null. It opens an output stream, copies the file in, and hands the URI to MediaStoreNotifier. On older releases it scans the file in place instead. After that block, the same numeric check decides whether to delete the source file. Further down, the default case of the switch assigns Util.SDK_INT to a local i that is never read, and that assignment is the only reason androidx.media3.common.util.Util is imported.

Nothing here is broken. The issue is readability and consistency. Other files are being moved to Build.VERSION_CODES names: Q in SaveImageCoroutine and NavigationIcon, O_MR1 in RippleColorUtils. SaveImageCoroutine already uses MediaStore.MediaColumns keys for the same kind of insert. I'll replace both numeric 29 checks with Build.VERSION_CODES.Q, which is the same value, so the branch and the delete condition keep their exact bounds. I'll switch the three keys to MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. Those constants should resolve to the same strings, but I want to confirm that before relying on it. I'll rename insert to uri throughout, including the MediaStoreNotifier argument. I considered keeping the literals with a comment, but named constants are clearer and match the sibling file.

For the dead read, I'll drop both the int i line and the Util import. The read has no effect, since the value is a static field that is never used. The following calls on holder.listener.this$0 and player.s stay exactly as they are. The holder.getClass() and player.getClass() null checks remain.

Edge cases stay put. The early return when openOutputStream yields null still skips the delete and still runs finally. The Uri.EMPTY fallback stays as well. A test should pin down three things. On API 29 and above, the inserted row carries the file name, MIME type and Pictures relative path, and the source file is deleted. Below 29, the scan path runs and the file is kept. The audio-format dispatch in the default case still forwards the Format and DecoderReuseEvaluation unchanged.